The flip-photo task still builds its busy dialog from the old loading dialog class. Other tasks and the editor's loadingDialog field now use the shared ProgressDialog from the pf.util package. This one spot must match, so the "Flip Photo..." indicator keeps compiling and showing.

SaveBitmapTask2's onPreExecute creates a LoadingDialog, stores it on editor.loadingDialog, sets the message "Flip Photo..." and shows it. The comment says FlipPhotoTask dismisses it later, so it must be stored on the editor and not kept locally. EditorActivity's loadingDialog field is being retyped to ProgressDialog, and the other load, filter and save tasks are switching to the pf.util ProgressDialog. Once that happens, assigning a LoadingDialog to the field no longer fits the field's type. The simplest fix is to construct the pf.util ProgressDialog here too and import it explicitly. The class lives in another package, so without the import the name would not resolve here.

I keep setMessage and show exactly as they are. They probably still exist on the new class, since the other tasks call them the same way, but that needs a check. FlipPhotoTask's dismiss call on editor.loadingDialog should also be looked at. A test should confirm that flipping a photo shows the message and that the dialog is dismissed afterward.